The market pack test opens the payment password dialog by polling whatever dialog Robolectric reports as latest. Once the pay page reloads the balance after pay types arrive, another dialog can be latest, making the test flaky. The test should reliably find the password dialog.

Right now, after clicking btn_confirm, the test waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.myPV_psw, then reads getLatestDialog() a second time to get the dialog. That assumes the password dialog is always the newest one. MarketPayActivity is about to call getBalance() again once the pay type list loads, when mAccountBean is set. That probably puts up another dialog, such as a loading dialog, during the wait. The latest dialog can then flip between the check and the read, and the condition may never hold.

I want one shared helper that waits for a dialog containing a given view and returns that same dialog. The same pattern appears in MarketPayTest, MarketAuctionTest and the purchase flow in AppTestBase, so the helper replaces it in all of them. AppTestBase already checks isShowing(), so the helper should require a showing dialog as well. The test still has to type 123456, confirm, and reach the started activity.